The database location is hard-coded as a literal string in every screen that talks to Firebase, and the literals disagree between screens. The auctioneer and bidder screens use one placeholder host, some of the lot-setting screens use a different one, and another uses a third. Pointing the app at a real project means hunting down and editing every copy, and missing one quietly splits a room across two databases. The database location should be configured once, in the app's resources, so every screen reaches the same database and one edit changes it everywhere.

Right now the auctioneer activity builds each reference by concatenating a literal base address with the room id and a child path. That covers Auction/Player, Profile, Price, Bidder and Status, plus the Bidders/<team>/PURSE path, which is rebuilt in two places when a sale is handled. The bidder screen repeats the same pattern for its own purse and the five auction nodes. The set-lot activities for seven, eight, eleven, fourteen and eighteen players each build the same five auction references. The literals are not even consistent: the game screens use one placeholder host, setEight uses another, and setSeven, setEleven, setFourteen and setEighteen use a third. An auctioneer writing Status to one host while bidders listen on another would see nothing happen, and nothing would flag the mismatch.

I will put the base address in a single string resource, firebase_url, and have every site call getString(R.string.firebase_url) in place of the literal. A Java constant in some shared class is the obvious alternative, since these classes already reach into existingGameActivity for ROOMID. A resource fits better here. It can be swapped per build variant or flavour without touching code, and it keeps deployment configuration out of the sources. Every call site is inside an Activity, so getString is already available with no extra plumbing.

Edge cases: the resource value has to end with a trailing slash, because every call site appends room directly and then a path starting with "/". Without it the room id would fuse onto the host. The calls happen after onCreate has started, so resources are ready. The purse reference in the auctioneer is built lazily from currentTeam, and that stays the same. Only its prefix changes. Other screens that create Firebase references, such as room creation or joining and any remaining set-lot activities, need the same treatment. I still need to look through those, along with strings.xml, where the new entry must be added, or the build fails on an unresolved R.string.firebase_url.

To test this, I would pin down that every reference resolves under the configured base. An instrumented check could create each activity with a known ROOMID and assert that each reference's URL equals the resource value plus room plus the expected child path. It should also confirm that no literal host strings remain in the sources.